The editor activity and several other screens still cast the results of findViewById to Toolbar, ViewPager and similar view types. These casts are now redundant and get flagged as noise. The code should read cleanly without them, with no change in behaviour.

In EditorMainActivity.onCreate, the toolbar and viewPager lookups wrap findViewById in explicit casts to Toolbar and ViewPager. With the generic findViewById signature, which probably comes with the support library and compile SDK in use, the return type is inferred from the assignment target. So the casts add nothing, and lint or the IDE probably marks them as redundant. The fix is to drop the casts and leave the assignments and the later calls as they are: setTitle, setSupportActionBar and setAdapter with the anonymous FragmentPagerAdapter.

I'm not switching to ButterKnife or view binding here. ContentListActivity already uses ButterKnife, but moving this activity over would be a larger change than a cleanup needs. The same cast removal belongs in MainActivity, DataBaseListMainActivity, ContentListActivity, MyDialogFragment and MainActivityFragment. That includes view.findViewById and dialogLayout.findViewById calls, which return the same inferred type. The only check needed is that the build compiles. If the inferred type ever mismatched, it would fail at runtime just as the cast did, so behaviour is the same. No new test is required.